The version check fails to read the server's answer. The server sends EDITION_INNER_CODE as a string such as "01001r11masfsoo", and EDITION_TIME as a millisecond timestamp such as 1562139540000. Both are too big or of the wrong type for int fields. The version data must parse as the server actually sends it, so the update check works.

Right now the nested data class in VersionBean declares EDITION_INNER_CODE as int and EDITION_TIME as int. The server's real response has a string inner code with letters in it, so Gson probably throws when it tries to read it as a number. The release time is in milliseconds, and 1562139540000 is well past the int range, so that field can't hold it either. I'll change EDITION_INNER_CODE to String and EDITION_TIME to long, along with their getters and setters. I'm not parsing into a number inside the bean, because the code is plainly not always numeric.

The caller in WelcomeMainActivity compares getEDITION_INNER_CODE() against the local version code. It now has to do Integer.parseInt on the string. A non-numeric code will throw there. That call sits inside a try block, but what that block does on failure still needs a look. The welcome-flow test fixture should also carry an EDITION_TIME in ms. A unit test should deserialize the sample server JSON and assert that the string code and the long time come back exactly as sent.